The PIR light command helpers no longer build against the rest of the project. They import the mode classes from a bare `pirmode` package and send through `BlueDeviceManager`. The shared code has moved to the common protocol and session layer.

Worse, the fields they write under command 0x61 do not follow the byte order the device uses. The protocol parser reads the same bytes differently. For example, it reads bytes 7 to 10 of PIR mode as an enable window, but the writer sends standby and range values there.

The write frames should match what the parser reads back, so a setting written and then read returns the same values.

Today each write helper for the PIR light except the 0x71 one packs a one-byte command and a payload with `BleDataUtils.pack`, then hands it to `BlueDeviceManager.getInstance()`. The system time goes through `sendToGroup`, most commands through `sendData`, and the 0x71 and P01B state calls through `sendCommand`. The four 0x61 writers also swap the cached mode on `GlobalLight.getInstance().pirLight` before sending. The mode classes come from a `pirmode` package with fields such as `powerState`, `colorTemperature`, `standbyBrightness`, `detectRange`, `luxThreshold` and `luxSensitivity`.

The protocol side now reads the PIR state into `manualMode`, `currentMode()` and friends, and their fields differ. Manual mode byte 1 is `isSwitch`, byte 2 `Brightness`, byte 3 `Temp` and byte 4 `type`. PIR mode is brightness, temperature, enable, a two-byte delay, sensitivity, then start minute, start hour, end minute, end hour. So the old writer was not only using stale names. It sent standby and range values where the parser reads the enable window. A value written and read back would come back under a different meaning. The combined mode has the same problem, and the parser expects refresh mode and refresh progress there instead of lux threshold and sensitivity.

I am keeping the frame layout exactly as it is: the same mode byte first, the same count of bytes, and the same delay split with `HexUtil.intToByte(..., 0, false)` taking the low two bytes. I am only rebinding each position to the model field the parser fills at that position. The alternative would be to rename the model fields back to the old names. That would keep this file untouched but leave it out of step with the parser, and the byte meanings would still be wrong. The import change to the common model package and to `DeviceSessionManager` is the same mechanical move the QC `CommandUtil` is getting. The `sendData`, `sendToGroup` and `sendCommand` calls keep their arguments.

On edge cases, the parser caps the delay at 3600 and the window times at 59 and 23, and it turns a brightness byte of zero or above 0x7F into 1. The writer applies none of these. Out-of-range values are sent as `toByte()` truncates them, as before. Only the low two bytes of the delay reach the device. I still need to check the photodiode branch of the parser against the new order of `bright`, `photodiodeValue`, `presetLow` and `presetHigh`, because I cannot confirm that mapping from the parser lines alone. The cached mode is still replaced before the send, whatever the result.

Other places still have to follow. Every caller that builds these mode objects with the old field names will break. The `EventBus` import in the protocol file moves to `org.greenrobot.eventbus`, with `getDefault()` in place of `instance()`. Any other users of `BlueDeviceManager` or the `pirmode` package need the same move. The new `PirLight` holds the four modes, so `GlobalLight.pirLight` should probably be typed to it; that needs a look.

A test should build each 0x61 payload from a mode object with distinct values in every field. It should then feed the bytes after the command into the protocol parser and assert that each field comes back unchanged, within the parser's caps. It should also pin the delay as low byte first in positions 4 and 5, the leading mode bytes 0 to 3, and that the cached mode on `pirLight` is the object passed in.